After a zipped subtitle is downloaded, the movie, episode and anime/stream paths each use their own nearly identical delayed task to apply the unpacked file. That repetition invites drift between the three. One shared behaviour is wanted so a selected unzipped subtitle applies the same way everywhere.

Today StreamSubtitleSubscriber shows the "ready" toast, hides the controls, and after 4000 ms posts r3.AnimeUnzippedSubtitleTask built from the subscriber itself and the selected subtitle. SubtitleSubscriber does the same with MovieUnzippedSubtitleTask, and SubtitleListSubscriber with EpisodeUnzippedSubtitleTask. Each task takes the subscriber only to reach the player and then applies the local file. These three classes probably differ only in where they live, so I am replacing them with one Runnable in i4. It takes the EasyPlexMainPlayer and the SubtitleTrack directly and calls SubtitleApply.applyLocal with the track's label and type. Passing mainPlayer rather than the subscriber removes the need for the task to know which subscriber type it came from.

The toast, hideControls and the 4000 ms delay stay as they are, and so do the non-zipped branches. Whether the old task classes still have other callers needs checking before they are deleted. A test should confirm that each of the three paths calls applyLocal with the chosen track's label and type on the player.